The page tests only cover how pages are grouped and flagged. Two behaviours readers depend on have no test. The first is which tile images a page loads from its edition folder: one low-resolution tile and two high-resolution tiles. The second is that the remembered "last page read" is forgotten once it is more than 180 days old. Both need tests so they don't quietly break.

The existing test class builds an edition and checks page indices and the encarte and single flags. Nothing pins the tile paths a Pagina hands back, and nothing pins how long the last-read page survives. For tiles, I ask PaginasManager.getInstance(edicao, false) for the first page. I expect getPathTiles to list the 50 tile and then the two 100 tiles, all under the edition's folder "1/", named after edition 101. Comparing the whole array also fixes the order.

For expiry, the test first saves page 3 with setUltimaPaginaLida and reads it back, so a working baseline is established. Waiting 180 days in a test is not possible. Instead I backdate the stored timestamp directly in the shared preferences under Edicao.PREFS_NAME. The key appears to be the timestamp prefix plus the edition id 101, and I still need to confirm the real naming in Edicao. Setting it to 181 days ago in seconds leaves a clear margin past the limit. After that, getUltimaPaginaLida should return 0. Using commit instead of apply makes the write synchronous, so the read that follows sees it. The file also needs assertEquals imported.